The rental ad calendar adapter still uses ThreeTenBP types (ZoneId, TextStyle) while the calendar code around it is moving to java.time, and its month heading capitalization uses the old StringUtils call style. It should work with java.time types and keep locale-correct capitalized month headings such as "Januar 2024".

RentalAdCalendarItemsAdapter imports ZoneId and TextStyle from org.threeten.bp. It builds the month header from item.yearMonth.month.getDisplayName(TextStyle.FULL, locale), then capitalizes it with StringUtils.capitalize(name, locale). The related calendar classes, such as the day cell, the occupancy bar adapter and the selection items, are switching to java.time.ZoneId and LocalDate. So the adapter has to switch too, or the types will not line up across the screen. The fix is to swap the imports for java.time.ZoneId and java.time.format.TextStyle. The month enum on yearMonth then has to be a java.time Month, which probably depends on how RentalAdCalendarItem defines it and still needs a check.

For capitalization, the other migrated call sites use StringUtils.capitalize as an extension, through with(StringUtils) { text.capitalize(locale) }, so I do the same here. It still passes the display locale, because some locales give lowercase month names like "januar". A test should confirm that a Danish YearMonth renders as "Januar 2024" and that English output stays the same.